The reader journey tests have become repetitive and hard to scan. Almost every step spells out a full find-the-view-by-id-then-click call. There is a one-argument shortcut for starting the reader screen that hides which screen a test expects. The recursive text search and a throwaway text watcher each take far more lines than they need. Two tests repeat the same book setup and open the same chapter just to check related reader behaviour. I want the file tightened so each test reads as a short sequence of user actions and checks, with the same coverage.

Right now most interactions in these tests are written as the activity's findViewById followed by performClick. That pattern appears dozens of times: the bookmark toggle, the more-functions popup, the catalogue, the sort order, the download menu, the settings buttons and so on. It buries the actual intent of each step. I'll add a tiny static helper that takes an activity and a view id and clicks it, then use it everywhere an activity-level click happens. Clicks on popup content, dialog buttons, list rows and the brightness panel child stay as they are, because they don't start from an activity id lookup.

The one-argument start overload only forwards to the generic start with ReaderActivity.class. It saves little and makes calls like start(catalogue) ambiguous to a reader who doesn't remember the overload. I'll remove it and pass ReaderActivity.class explicitly at each call site: in open, in the bookshelf test, and the two catalogue jumps. The generic version already creates the activity from the next started intent and calls settle, so nothing changes in how those activities come up.

withText currently returns early from the text match and again from the loop. I'll rewrite it with a single found variable. The loop condition will stop as soon as something is found, so the recursion order and the first-match-wins behaviour stay the same, and null still comes back when nothing matches. Non-TextView leaves and empty groups fall through to null as before. The anonymous TextWatcher gets one-line bodies with short parameter names. Only onTextChanged has to append to seen.

In the bookshelf test the cover click now goes through the book-name label's parent rather than its grandparent. I expect findViewById on the direct parent to reach ivBookImg_click, but that depends on the shelf item layout, so I still need to look at that layout. If the cover lives outside the label's immediate parent, the lookup returns null and the test fails with a NullPointerException rather than silently passing.

The auto-read test and the settings/brightness/night-mode test both add the same one-book fixture and open chapter 1. I'll fold them into one test named for both behaviours. After auto-read has been stopped and the reader has been confirmed not finishing, the same reader is tapped to show the menu again, and the settings checks run. Those checks are the background colour, the animation mode, the screen-off time, the font size going up and back, the brightness panel no longer following the system, and night mode. This saves a fixture and also covers that the menu still works after leaving auto-read. The cost is that a failure in auto-read now hides the settings checks. I accept that trade for this file.

None of the assertions change. The toasts, chapter names, counts, progress values and settings values are checked exactly as before, so the suite should pass unchanged. If the merged test fails only at its second tap, that points at state left over from auto-read rather than at the settings code.